In the repair orders list, a booking whose status is not one of the three recognised job/service statuses can show a status icon and coloured background that belong to some other booking. Such rows should show no status icon and no background. Otherwise the list shows a status the booking does not have.

The adapter binds `holder.imgStatus` with a `when` on `bookingStatus` after "Service" is replaced with "Job". "Job Created", "Job Completed" and one more case each set an image resource and a background selector. Any other value falls through with no assignment. The comment above the `when` says so: the image and background stay as they already were. Because RecyclerView reuses view holders, "as they were" means whatever the last booking bound to that holder set. A row with an unexpected or empty status then shows a clock or completed icon that belongs to some other row.

I'm adding an `else` branch that clears both the image drawable and the background. That way every bind fully defines the view's state. A hidden view or a default icon would also work, but clearing matches what the task describes and leaves the layout untouched. I'm updating the comment to match. A test should bind a known status, then rebind the same holder with an unknown status, and check that both the image and the background are null.